The adapters use vague parameter names. The constructors take a `BaseActivity` but call it `mainActivity`, and overrides use a bare `i` where the value is a position or a view type. This misleads anyone reading or changing the code. The names should say what each value is, with no change in behavior.

In `InvestmentAdapter`, the constructor parameter is typed `BaseActivity` but named `mainActivity`. That suggests it is tied to one particular activity, when any `BaseActivity` works. It feeds `LayoutInflater.from` and the `activity` field. `onParentListItemExpanded(int i)` only forwards to super, so `i` says nothing about what it holds. I'll rename these to `baseActivity` and `position`. Nothing changes except the names, so there are no edge cases and no callers to update.

The same naming problem shows up elsewhere, so I'll fix those at the same time. `TransactionAdapter` gets the same renames, and its `transactionItem` list of `RangeItem` becomes `ranges`. In `FeedAdapter`, `onBindViewHolder`'s `i` becomes `position`. `onCreateViewHolder`'s `i` becomes `viewType`, which matters most there because it drives the type switch and is passed to `ItemViewHolder`. No new test is needed: it only has to compile, and existing behavior should stay the same.